The city news list holders (the video holder plus the no-picture, small-picture-right and three-picture holders) cast the result of getAdapter() to CityListAdapter every time they read the data list or the item-view click listener. Those casts are noise and hide that the holders are already typed against the city list adapter. I want these click handlers to use the adapter directly, without the casts, so the code is easier to read. What happens on a tap must stay exactly as it is today.

CityNewsVideoHolder extends RecyclerViewHolder with CityListAdapter as its adapter type parameter. Yet its close button, calendar icon and layout click handlers all wrap getAdapter() in an explicit CityListAdapter cast before calling getOnItemViewClickListener() or getDataList(). If getAdapter() returns the type parameter, which the generic signature suggests, the cast does nothing. The sibling holders that extend CityNewsViewHolder do the same in their close and item click handlers. I still need to check that CityNewsViewHolder binds the same adapter type, so that the uncast calls resolve there too.

I am dropping the casts rather than adding a typed helper or caching the adapter in a field. The generic parameter already gives the right static type, so a helper would only repeat it. A cached field could also go stale if the holder were ever re-attached. Each handler keeps its logic: the null check on the listener, the itemViewClick call with the adapter, view and position, the history entry before CityDetailActivity.start, and the SensorsDataAutoTrackHelper tracking call.

Nothing else in the flow changes. The handlers still read the adapter's list at click time using the position captured at bind time. If the list changed in between, that lookup behaves exactly as it does now; this cleanup does not address it. The main check is that every holder compiles without the cast. A test, or a manual tap-through, should confirm that close, calendar and item taps still reach the adapter's listener with the same position, and still open the same detail item.